On the balance game result screen, when the vote statistics for an item cannot be loaded from the server, the failure path hands the stats listener the wrong kind of fallback object. The screen should instead show the item's vote counts as zero and carry on normally, rather than failing on an offline or errored read.

When fetching BalanceStats for itemId, the activity builds a BackUpResultListener(6) as the fallback. It passes that fallback to FailureHandler in mode 3, and the catch block sends it through statsListener.onResult. FailureHandler's contract says mode 3 takes a StatsListener and a StatsResult, and a mismatch throws ClassCastException. So a failed Firestore read probably crashes in the failure listener instead of showing empty stats. The catch path also feeds the listener through the wrong entry point.

I'll make the fallback a fresh StatsResult. Its statA and statB default to 0, which the type defines as the "could not be read" state. The exception path will call statsListener.onStatsChanged with it, so both failure routes deliver the same zero result. The success path through t_2 kind 5 stays as it is. I should check that StatsListener renders zeros sensibly, with no division by a zero total. I also need to drop the BackUpResultListener import. A test should force the get() to fail and confirm that the listener receives a StatsResult with 0 for both counts and that no ClassCastException occurs.